Several server-driven UI models, including the button, image, combined pog and border-style components and the polling config, are moving to compiler-generated parcelable support. The hand-written parcel readers for the image page, other pages and the banner component still reach for a CREATOR member on those types, so they stop building once the move lands. The readers should keep unparcelling these nested values as before, with the same presence flags and field order, so saved and restored page state survives and nothing in the byte layout shifts.

Today each nullable nested field is read by consuming an int presence flag, where 0 means null, and then calling CREATOR.createFromParcel on the target type directly. In the image page that covers the two button slots at the end of Components, the leading button and image slots, and polling_config in the page itself. The text components, ApiSdLifecycleConfig and the page's own Components.CREATOR are read the same way, but those types are not part of this move and can stay as they are. My understanding is that once ApiSdButtonComponent, ApiSdImageComponent, ApiSdPollingConfig and the others become @Parcelize classes, their creator is no longer a companion member that Kotlin source can name. That is what breaks these call sites.

The code offers readParcelable with a class loader as a tempting alternative, since the inputs list already uses it. I am not taking it. The writers put a flag and then the object's own fields, with no class name in front, so readParcelable would misread the stream. Adding a hand-written companion CREATOR back onto each type would undo the point of generating them. The reified parcelableCreator from kotlinx.parcelize returns the generated creator and keeps each call a one-for-one swap, so the flag handling and read order do not change. I add its import in each file that needs it.

Some things still need a look. The writeToParcel side of each converted type should lay out its fields the way these readers expect, and every other file that names CREATOR on a converted type needs the same swap. Tests should round-trip each page with every converted field both null and present, and include the non-null primary_cta in the inputs page, which has no flag. That pins the flag positions and shows that the fields which follow still read correctly.